The constant that holds the server's "login timed out" process status is named channelId. That name suggests a channel identifier, so the session-timeout checks in the network base classes read as if they compare a channel. Give it a name that says what it means, so the checks are clear to maintainers.

In this fragment, the response handler takes the BaseResponse's processStatus but stores it in a local named channelId. It then compares that value with AppConstants.channelId, and on a match it sends the user back to MainActivity with CLEAR_TOP and the "session_timeout" extra. The value itself is "timeout", and the Javadoc on the constant already says it is the processStatus for an expired login. Only the name is misleading. I will rename the constant to sessionTimeoutStatus and rename the local to processStatus, so the condition reads as what it checks.

The field is public and static, so every reference breaks until it is updated. That covers NetworkBaseActivity, the other NetworkBaseFragment, and the Javadoc in BaseResponse. I should also search the project for any remaining uses of channelId. The value and the redirect behaviour stay the same. A test should confirm that a response with processStatus "timeout" still starts MainActivity with the session_timeout flag, and that any other status does not.